When Home is saved but Work is not, the favourites list shows the empty Work placeholder above the saved Home entry. Custom favourites may also not reliably sort after Home and Work. The list should always read Home, Work, then custom entries by name.

Today the adapter sorts by `category`, then `name`, and then adds the placeholders. The Work placeholder always goes in at index 0, and the Home placeholder goes in at 0 only when no Home exists. So when Home is set and Work is not, Work ends up above Home. Sorting on `category` alone also makes where custom entries land depend on the declaration order of `FavouriteAddress.Category`, which I'd rather not rely on. I'll sort on `isCustom` first so Home and Work always precede custom entries, then by category, then by name.

For the placeholder, I'll insert Work at `favourites.count { it.isHome }`, right after any Home entries. When Home is also missing, that index is 0, and Home is then inserted at 0 ahead of it. Tests should cover four cases: Home set with Work missing, both missing, both set, and custom entries ordered by name after Work.